Several methods in the Chat activity have a stray "2" at the end of their names: getFilenameFromUri2, getDstFilename2, updateContactInformations2, updateContactStatusIcon2 and getRandomFilename2. Their Javadoc and their log messages already use the plain names, for example "getFilenameFromUri()" and "updateContactStatusIcon()". So log output, documentation and code disagree, and readers are left wondering whether some non-suffixed version exists somewhere. The wanted outcome is that these methods carry the names they describe themselves by, with every caller in the project updated. Behaviour must not change.

Chat currently declares five methods whose names end in "2". getFilenameFromUri2 queries the content resolver through managedQuery to resolve a Uri to a path. getDstFilename2 builds the upload URL from AppConfig.apiUrl, "/u/", the first three characters of the name as folders, and then the name. updateContactInformations2 and updateContactStatusIcon2 refresh the contact header. getRandomFilename2 returns the first 8 hex characters of an MD5 of a random UUID. Inside each body, the Logger.debug calls name the method without the suffix. So the suffix is the odd part, and it is unclear why it is there. Dropping it brings each name in line with its own logging and Javadoc.

The fix is a plain rename. I considered adding the unsuffixed names as delegating wrappers and leaving the old ones in place. That would keep two names for each operation, which is the confusion I want to remove. These methods are private, package-private or final package-level, so nothing outside the package should depend on them. A straight rename is cheaper and clearer. Before renaming, I need to check that Chat does not already declare a method with any of the plain names, because that would cause a clash or an unintended overload. The log strings suggest no such method exists, but I will confirm it in the class.

Within Chat, the callers are easy to find. The static setup path calls updateContactInformations2 and updateContactStatusIcon2 on the chat instance after setting the selected resource. The audio and video branches of the activity result handler call getFilenameFromUri2, getRandomFilename2 and getDstFilename2. The picture branch calls getDstFilename2 on pictureFileName. All of these switch to the new names, and the surrounding logic stays as it is, including the ".3gp" and ".mp4" extensions, the renameTo checks that throw IOException, and the FileUploader construction.

Outside Chat, PresenceUpdateTask sets status and status message on handler.chat.contact and then calls both update methods, so it has to switch. PhotoCaptureClickListener calls Chat.getRandomFilename2() to build pictureFileName, so it switches too. Other listeners or handlers in the package probably reference these methods as well. I will search the whole project for each suffixed name and let the compiler catch anything I miss. Javadoc {@link} references to the old names also need to be found, since the compiler will not flag those.

There are few edge cases because behaviour does not change. Two points deserve care. First, getDstFilename is static and private. If another class calls it, the rename changes nothing about its visibility, and that call would already fail to compile for other reasons, so I will leave visibility alone. Second, reflection or string-based lookups of these names would break silently. Android code sometimes wires handlers by name, so a quick text search for the suffixed strings covers that risk.

For tests, what matters is that outputs stay the same under the new names. getRandomFilename should return an 8-character lowercase hex string, and two calls should almost certainly differ. getDstFilename for a name like "abcdef.jpg" should yield AppConfig.apiUrl followed by "/u/a/b/c/abcdef.jpg". The contact-update path is UI-bound, so the simplest useful check is that the project compiles and no reference to a "2"-suffixed name remains.